The change-clothing screen no longer builds. The shared camera code it relies on now lives in a new package, and several of its classes and members have new names and signatures: the logger, dialog helpers, the photo store, the room view model and entity, the bottom and tips dialogs, the gallery result callback, and the video item holder. This screen needs to build and behave exactly as before. The photo list should still mirror the database, a tapped photo should still be the only one selected and be remembered, and playback should still follow visibility. This matches the neighbouring screens, which are being ported the same way.

Today ChangeClothingFragment imports almost everything from com.jl.module_camera: DressInfo, AppLogger, the room classes, the widget dialogs, PicFileHelper, PictureEngineProvider and PictureResultCallback. It calls them through their old members. It reads getAllPics() on the view model. On entities it uses getImagePath(), setChecked and isChecked. On the pager holders it uses getPreviewPlayerView() and getPlayerView(). Those classes have moved to com.velletia.camera and their surface has changed, so the file fails to compile. ChectPicAdapter and ViewPagerAdapter keep their com.jl.module_camera imports, and R stays where it is.

The plan is a straight port that keeps behaviour the same. The logger becomes LogPrinter. Tagged calls go to printChunked, and plain calls go to print. DialogFactory.create becomes DialogUtils.createDialog. The stored-photo helper becomes TemplatePicCache, with saveCheckPic on tap and getCheckPic when making starts. dealMakePic still checks VIP first, then mItem, and only then uses that stored path. Entities expose image and a boolean status. The view model exposes pics as LiveData. The initial load in onFragmentFirstVisible goes through database.getAddPicDao().getAll() instead of the repository's queryAll. The holder accessors become the player and playerView properties. The play-on-selected and pause-elsewhere logic, and the hidden, pause and resume handling, stay exactly as they are. I won't add wrappers under the old names. The sibling fragments are adopting the new names directly, so a compatibility layer would only keep two vocabularies alive.

The dialogs need a bit more than renaming. ChangeClothingDialog now takes its listener through initTipsInterface, with ChangeClothingDialogListener and onTipsConfirmed. This is the same shape another fragment is moving to, and confirming still opens the bottom sheet. BottomDialog's constructor takes an extra string, and I pass an empty one. Its listener is set with setListener, and the callbacks are now onTakePic and onChoosePic. The permission tip flows inside them are unchanged. The gallery result callback is now PicResultCallback in the clothing package and takes two more arguments. I pass an empty string and "2". What that "2" selects probably deserves a look inside the callback before I rely on it. The image engine comes from ImageEngineProvider.getImageEngine().

The item click listener is the one subtle spot. The new signature hands over BaseQuickAdapter<*, *>, and replaceData can't be called on a star-projected adapter. I therefore cast to ChectPicAdapter, which is what the bottom list always is here. The selection loop still sets status true only at the tapped index, and the list is still cleared and refilled on every database emission so it mirrors the latest rows. mItem still stays null until a tap, and making without one still routes to adding a photo.

I also drop the @Route annotation on the class, as the other ported fragments do. Routing is probably registered elsewhere now, and that needs confirming. The pushes this fragment makes, such as "/funny_pic/change_clothing_make_pic" and "/funny_pic/make_video", keep their path strings and argument keys. The remaining Autowired fields need checking against the argument names the navigator actually sends. In another file those fields are being given explicit names such as "data" and "position".

Tests should pin several things down. Tapping a row leaves exactly one entity with status true, and that image is what getCheckPic returns afterwards. A new emission from pics replaces the list without stale rows. Hiding the fragment pauses the current page's player, and showing it again resumes playback only when this fragment is current. The bottom sheet's camera and gallery choices still lead to the make-pic route and the single-select gallery respectively.